The view model behind the printer-settings and management screens is still referred to as app.startup.PrinterSettingsViewModel, a name and package that no longer match its role. UI classes should refer to the management view model under the setup package, so names stay consistent and the code builds against the renamed type.

PrinterSettingsContent keeps a viewModel field typed as PrinterSettingsViewModel from app.startup, and its constructor takes one. The same view model also backs category, product and option dialogs: FormSubmitHandler, SelectionConfirmAction, OnSaveItemHandler and others. So the printer-specific name is misleading. The type is moving to com.pos.app.setup.ManagementViewModel, alongside PosViewModel moving to com.pos.app.sales and StartupViewModel becoming SetupViewModel. Every holder has to switch its import, field type and constructor parameter, or it won't compile.

I keep this a pure type swap. The constructor parameter name printerSettingsViewModel, the kind field and the uiState field stay as they are, so behaviour doesn't change. The comment on uiState still applies: it must hold a PrinterProfile for kind 0 and a Boolean otherwise. Other callers that construct PrinterSettingsContent still need a look. A check should confirm that both kinds still render and that nothing still refers to the old package.